The share-card preview refresh path keeps its state in ad-hoc holder types, `ValueHolder` and `StateCell`, instead of Compose state. Writes to those holders do not drive recomposition. The preview result and its source state should live in Compose-observable state so the UI updates when a refresh lands.

Right now `RefreshCallback` takes four `ValueHolder<Any?>` flags (`forceRefresh`, `forceRefresh2`, `pendingRefresh`, `scheduler`) and two `StateCell`s. `invoke` writes the result into `primaryCell.value`, and per the class comment the rendered-from state goes to `secondaryCell`. `refreshState` threads the same holders through, along with `stateHolder`, `selectionsHolder` and `failed`. I'm switching every one of these parameters to `androidx.compose.runtime.MutableState`, typed the same way as before. `StateCell` is untyped, so it becomes `MutableState<Any?>`. The bodies only touch `.value`, so they stay as they are.

I could wrap each Compose state in an adapter that implements the old holder types. That would keep two abstractions alive, though, and it would hide where the reads and writes really happen. Callers are the main follow-up. Whatever builds these holders, probably a composable using `mutableStateOf`, has to pass the states in directly, and the other call sites of `refreshState` need checking. A test should confirm that invoking the callback updates `primaryCell` and `secondaryCell` as observable state. It should also confirm that empty `items` still leaves both holders untouched.